The ShimmerNativeHomeBinding class, like the other view-binding classes for the native-ad and shimmer layouts, does not rest on the standard AndroidX view-binding contract. It implements a ViewBinding interface from an unclear `unnamed` package and looks up its children through a helper, PermissionUtils.findView, whose name has nothing to do with finding views. The binding should implement the real AndroidX ViewBinding and resolve children in the ordinary Android way. It should still fail on the same missing children in the same order.

Today `bind` walks a labelled block, `missingId`. It sets `id` to each required resource in turn (ad_app_icon, ad_body, ad_call_to_action, ad_headline, cardView, ctlHeader, and tvAd after the ShimmerFrameLayout cast of rootView). It fetches each with `PermissionUtils.findView(id, rootView)` and breaks out on the first null. The class implements `unnamed.ViewBinding`. Leaning on a permissions utility for view lookup ties an otherwise self-contained binding to an unrelated class. The odd ViewBinding type keeps these bindings from being used wherever the AndroidX interface is expected.

I'll import `androidx.viewbinding.ViewBinding` and call `rootView.findViewById(id)` directly, letting the generic return type infer AppCompatImageView, CardView and so on. I could keep the helper and only swap the interface. That keeps an indirection for no benefit, and the helper probably does nothing beyond findViewById, though its body still needs a look before I treat the two as equal. If the project has no viewbinding dependency on the classpath, it has to be added in the build file, which needs checking. The sibling bindings get the same treatment: LayoutNativeThemeBinding, LayoutNativeHomeBinding (where I'll also rename its tracking variable `i` to `id` for consistency) and ShimmerNativeCommonBinding. Once nothing else calls `PermissionUtils.findView` and `unnamed.ViewBinding`, they can go, but that needs a search first.

Behaviour should not move. The lookup order, the cast of rootView to ShimmerFrameLayout and the break-on-null flow stay as they are. A test should inflate shimmer_native_home and assert that every field is non-null and that shimmerContent is the same object as rootView. It should then remove one required child, say cardView, and assert that bind throws with a message naming that id and not a later one.